Several methods in the analysis code assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In SDSAnalysisServices, getTimeSeriesAnalysis, getTimeSeriesMetrics and getExpressionMetrics each build an object, namely a CtAnalyzer, a TimeSeriesMetrics or an ExpressionMetrics, from algParams. Each stores it in a local typed as the interface and then returns that local. The local adds nothing: the declared return type already widens the value to the interface. The same pattern appears across the project, for example the Minkowski and correlation distances in the clustering classes, a mean in MarkDissociationPeaks, null returns in Curculator and the map in ExpressionMetricsRunParams. I am cleaning these up together so the pattern goes away everywhere and not in just one file.

I return the constructor call directly. I am not changing signatures or adding a helper. Nothing else has to change, and no caller sees a difference. In the float distance methods I keep the casts exactly as they are so the arithmetic and precision stay the same. Existing tests should pass unchanged. At most, a test could check that each service getter still returns an instance of the expected class.